The font picker fragment is hard to read. The grid is built with a bare 1 for orientation, so a reader has to know that 1 means vertical. The selection callback calls its parameter `i`, which hides that it is a list position into the font array. The wanted outcome is code that says what it means, with the grid and font selection behaving exactly as they do now.

Right now `initView` passes the literal 1 as the orientation argument to `GridLayoutManager`, next to the span count of 3 and a false reverse flag. The comment above it says "vertical, non-reversed," but the call itself does not. `GridLayoutManager.VERTICAL` is the named constant for that argument, and I take it to have the value 1, so using it keeps the layout the same and makes the call match the comment.

In `onFontSelected` the parameter `i` is used both for `setSelectedPosition` and to index `fontNames` before `Typeface.createFromAsset`. I am renaming it to `position` and updating the comment that explains why the adapter and `fontNames` must share order. I am keeping the parameter type and everything the method does, including `notifyDataSetChanged` and handing the typeface to the activity.

The interface method in `FontAdapter.FontSelectListener` probably still names its parameter differently. Java does not require the names to match, so nothing else has to change. There is no new behaviour, so no test is needed beyond confirming the grid still shows three columns and that picking a font still applies the right typeface.